Merging preferences sends the wrong data to the backend. The first value is a freshly generated order id, not the app's language. The language timestamp is passed as if it were the language. Gender goes out as its display name rather than its code. The server should receive the current language, the language timestamp, the gender code, the gender timestamp, the store id and the store timestamp, in the expected order, so that it can merge them correctly.

Right now MergePreferencesFlow builds a new order id with ApiPathUtils.newOrderId() and passes it as orderId. It passes languageTimestamp under the userLanguage name, so the language itself is never sent. Gender comes from getGender()?.name, with "women" as the fallback when none is stored. The store timestamp falls back to PreferenceDefaults.DEFAULT_TIMESTAMP. The createOrder contract on the API side is just six unnamed strings in a fixed order. The named arguments here probably give a false sense of safety, since the names no longer match what each slot carries. I'll pass the six values positionally, in this order: language from ApiPathUtils.currentLanguage(), then languageTimestamp, gender, genderTimestamp, storeId and storeTimestamp. Gender switches to .code, which is what the server compares. The "women" fallback stays.

PreferenceDefaults now exposes timestamp, an ISO-8601 UTC string for the current instant. I'll use that for the store fallback. This means a missing store timestamp now sends "now" rather than a fixed constant. That is a behaviour change worth keeping in mind, and SetFavoriteRangeFlow gets the same treatment. The PreferenceDefaults import has to be added here, along with the ApiPathUtils import. A test should check the exact argument order passed to createOrder. It should also confirm that the gender code, not the name, is sent, and that "women" is still used when no gender is stored. Finally, it should confirm that the first argument is the current language and never an order id.